The generated `_` subclasses of our fragments, starting with AdjustOrderOffShelveFragment_, refer to the view-injection helpers through opaque names. The interfaces are a and b, the notifier class is c, the callback is U1, the lookup is v1, and the static calls are c.b and c.c. These do not match the AndroidAnnotations API the project depends on, so the classes are hard to read and review. The fragment builder also cannot produce a fragment. I want these classes written against the real AndroidAnnotations API with the same behaviour, and a working builder.

Today AdjustOrderOffShelveFragment_ implements two interfaces named a and b and keeps a helper of type c. In onCreate it swaps that helper in through c.c, calls injectExtras, which registers the fragment through c.b, runs super.onCreate, and then hands the previous helper back to c.c. After onViewCreated it calls injectionHelper.a(this). That leads to U1, which looks up each view by id through v1, casts it to the field's type and attaches the click and text listeners. The fragment's own v1 returns null before onCreateView, after onDestroyView, and for any id the layout lacks.

The structure already follows the AndroidAnnotations view-injection contract. The fragment is both a view source and a view-changed listener. The helper is the notifier, the static pair is register and replace, and the instance call is notify. I am mapping each short name onto its library counterpart. Interface a becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. U1 becomes onViewChanged, v1 becomes internalFindViewById, c.b becomes registerOnViewChangedListener, c.c becomes replaceNotifier and the instance a becomes notifyViewChanged. The builder's base i.a.a.a.c becomes org.androidannotations.api.builder.FragmentBuilder. I would rather bind to the published API than keep private shims with the short names. Shims would have to copy the library's semantics by hand, and anyone reading the class would still have to translate the names.

The order in onCreate has to stay exactly as it is. The result of replaceNotifier is stored as previous and passed back to replaceNotifier after super.onCreate. The swap therefore covers only injectExtras and super.onCreate, and any outer notifier is restored afterwards. The lookup keeps its null behaviour. Every listener is still attached behind a null check, so a layout without one of these ids leaves that field null and does not throw. The text watcher still fetches id 2131231334 a second time as a plain TextView. This is the same view as positionInput, and only addTextChangedListener is needed on it.

The builder needs real work. As FragmentBuilder_ stands it adds nothing to its base, so nothing on it creates the fragment. I am adding a build() override that creates an AdjustOrderOffShelveFragment_, calls setArguments with the builder's args and returns it typed as AdjustOrderOffShelveFragment. It must return the `_` subclass, because only that class wires the views. I am relying on the library's FragmentBuilder exposing args to subclasses, and I still need to confirm that against the version we depend on.

The sibling classes need the same renames: AdjustOrderShelveFragment_, GoodDownUpFragment_, SalesPathDownFragment_ and probably others. Their onCreate swap, onViewCreated notify and lookup method all have to follow. I still need to check whether their FragmentBuilder_ classes are also empty and need a matching build(). Any caller that uses the old names, whether builder callers or code calling v1 directly, needs to be found. The AndroidAnnotations API artifact has to be on the classpath.

A test should build the fragment through FragmentBuilder_ with some arguments. It should assert that the result is an AdjustOrderOffShelveFragment_ carrying those arguments. After hosting the fragment, the test should confirm that onViewCreated leaves positionInput, goodsInput, goodsList, submitButton, skipButton and the labels set to the views with their ids. It should check that clicking submit or skip reaches the parent's handlers and that typing in the position input fires the watcher. It should also check that internalFindViewById returns null before the view exists and after it is destroyed.